The track order screen's binding still reads the detail view model through older accessor names: status text, status message visibility, AWB number, courier visibility, content visibility, button text and courier logo. The view model now exposes tracking, status, tracker, button, date and carrier properties under other names, so the screen cannot bind against it as it stands. The binding should read from the accessors the view model offers today, keeping the current null handling and refresh behaviour, so the tracking screen shows its data again and updates when properties change.

The executeBindings path checks the local dirtyFlags against masks such as 0x409, 0x481, 0x441, 0x411, 0x405, 0x501 and 0x421. For each one it reads a property from detailViewModel when the model is non-null. Those reads use getStatusText, getStatusMessageVisibility, getAwbNo, getCourierVisibility, getContentVisibility, getButtonText and getCourierLogo. The view model this screen binds to (probably TrackOrderViewModel) exposes bindable getters under other names, such as getTrackingId, and setStatusVisibility shows the status property is now called statusVisibility. The fix is to point each read at the matching current getter: getTrackingId, getStatusVisibility, getOrderDate, getTrackerVisibility, getButtonVisibility, getDeliveryDate and getCarrierLogo. I keep the local variable names, the masks and the surrounding logic as they are.

I don't want to add old-name aliases on the view model, because the bindings would then keep drifting from the model. Several sibling bindings are being moved to current names the same way. The part that needs care is the meaning of each slot, not just whether it compiles. The AWB text still goes through str_awb_no, and the view model also gains a getAwbNo that returns the carrier. So I need to check which getter belongs in that label, and likewise in the status text and button text slots. I also still need to check that notifyPropertyChanged for the new property ids sets the same dirty bits these masks test. If it doesn't, changes won't refresh the views.

Edge cases stay as they are. A null view model leaves every property local at its default. The AWB string is still formatted with a null argument. safeUnbox turns a null content visibility into 0, which leaves the scroll view visible. The courier logo null check still guards the image. A test should bind a model with distinct values in every property and assert that each view shows the intended one. It should also cover a null model, a null visibility Integer, a null logo, and a single property change refreshing only its own view.